The finance project detail screen is still wired to suffixed working copies of its classes: the activity ManageFinanceInfoActivity_2 and the guarantee/security tab SecurityInfoFragment_2. Launch points and fragments refer to these copies, not to the plain ManageFinanceInfoActivity and SecurityInfoFragment. All of them should use the plain, canonical classes. The detail tabs must work when hosted in that activity, so the duplicate variants no longer decide which screen actually opens.

In this fragment, ManageFinanceInfoActivity_1, onCreate builds its HttpFinaceInfoService by casting getActivity() to ManageFinanceInfoActivity_2. The comment there says any other host throws ClassCastException. The second tab is a SecurityInfoFragment_2. If the home screen and account flows start the plain ManageFinanceInfoActivity while this fragment still casts to the _2 class, the cast fails at runtime. So the cast, its comment, the import and the mSecondFragment field all need to move together to ManageFinanceInfoActivity and SecurityInfoFragment.

I could loosen the cast to a shared base type such as TRJActivity. That would avoid the crash, but the service constructor probably expects the concrete activity type. So I keep the cast and point it at the canonical class. The same edit is needed in SecurityInfoFragment's own cast, and every launcher needs it too: FragmentHome's "goClass" extras and the intents in AccountActivity and HomeActivity. Otherwise one path would still open the old copy. I still need to check whether ManageFinanceInfoActivity actually hosts this fragment and whether SecurityInfoFragment reads the same bundle keys ("prj_id", "guarantor_num"). A test should open the detail screen from each entry point and confirm that the fragments attach and the services are created without a ClassCastException.